When the Wowza Video API cannot be reached at all, the CDN push-publish handler should behave as it does for a refused request. The group should not connect, and the entry should be saved as disabled. Likewise, a renewal that fails because the API is down shortly before a target expires should not stop the refresh. The entry must still end up disabled. Tests should pin this down and clean up after themselves.

The refusal test covers two cases today: an unknown region, and a wrong wowzaVideoApiToken. Both expect getConnectedState() to be 0 and the saved entry to have enabled set to "false". A connection failure, where the API never answers, is not covered. It probably goes down a different error path in the handler, which still needs a look to confirm it ends in the same disabling. The first refused group is also never disconnected, so it can linger into the rest of the test. I will keep it in a variable and call disconnect(true) on it. Then, after the wrong-token case, I stop the fake cloud and provision an "unreachable" entry with the same two expectations. I put this case last so that stopping the cloud does not affect the earlier ones.

In the expiry test, I stop the cloud right after group.connect(). This makes the renewal before expiry hit an unreachable API. The existing loop still waits, up to 100 polls of 100 ms, for the saved entry to flip to disabled. This pins down that a failed renewal does not kill the scheduled refresh. If the handler swallowed that exception badly, the entry would stay enabled and the test would fail.